A synchronous request made through the legacy NetHelper stack that gets an HTTP error response, such as a 500, currently returns null. The caller then cannot tell a failure from an empty result. It should throw a NetWorkException that carries the HTTP status code, so callers can handle the failure properly.

At present, when I build a post request with NetHelper.getInstance().newPostRequest() and call execute(String.class), an HTTP error from the server comes back as null rather than a failure. The caller gets no way to see the status code. The fix probably belongs in the legacy stack's synchronous execute path. No other code file changes alongside this one, so it likely already throws a NetWorkException carrying the code, and the work here is to pin that behaviour down. Mapping the result to null would lose both the failure and the code.

The test points the backend at "/base/report/client" with a 500 and a "{}" body. It runs the request synchronously and expects execute to throw. If execute returns normally, the test calls fail(). In the catch block it asserts that NetWorkException.getCode() is 500. I label the test COMMON-052 so it sits next to the existing report-client test in NetStackTest. I also need to import fail from org.junit.Assert.